The fake glow sent by the server does not show on the client. Entities that the server lists as glowing never get an outline for the player who should see them, and clearing the list leaves nothing to remove. The client-only outline needs to appear and disappear as the server intends, without making the entity glow for other players.

When a packet comes in, the handler walks the client level's entities. For each id in the new set it calls m_146915_(true), and for each id that was glowing before but is not in the new set it calls m_146915_(false). It then refreshes GLOWING from the new set. That setter changes the entity's glowing tag, which the server owns. The client draws the outline from shared flag 6, so toggling the tag changes nothing on screen. What the handler needs to do is write shared flag 6 directly.

Entity's shared-flag setter is not public, so I am adding an invoker mixin interface, EntityAccessor, that exposes m_20115_. It also has to be registered in the mod's mixin config. I still need to check whether the entity's synced data later overwrites the flag. A test should confirm that an id in the set gets flag 6 and that a dropped id loses it.